The profit statistics details screen no longer builds against the project's current libraries. It still imports the presenter annotations from an old package, the pull-to-refresh classes from the old SmartRefresh packages, and a status view type that has been replaced. Its refresh-layout calls use short, unclear method names. Sibling screens such as the account profit details screen and the limit-reward fragments are being moved to the shared inject annotations, the current SmartRefresh API and the status-layout manager. This screen should follow them, compile cleanly, and keep its refresh, paging and empty-state behaviour exactly as it is.

Today the activity depends on three things that are moving underneath it. `InjectPresenter` and `PresenterBinding` come from a `mvpcore.presenter.annotation` package. `SmartRefreshLayout`, `RefreshLayout` and the two listener interfaces come from `com.scwang.smartrefresh.layout`. The empty/content switching goes through a `StatusView` from `status.layout.widget.core`. The sibling screens are being moved to `com.albeza.common.lib.inject.presenter.annotation`, to `com.scwang.smart.refresh.layout`, and to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. They are also moving off their own differently named annotation and status-view packages. If this file keeps the old imports it stops compiling, so it has to move with them.

Import swaps alone are not enough, because the refresh calls go through short, unclear method names: `F()`, `I(true)`, `z0(true)`, `x(1000)` and `j0(1000)`. I map each one by what it does where it is called. `F()` runs at setup and again when a new profit type is chosen right after `pageNo` is reset to 1, so it is `autoRefresh()`. The two boolean toggles next to it switch refresh and load-more on, which gives `setEnableRefresh(true)` and `setEnableLoadMore(true)`. `x(1000)` sits inside `onRefresh` and `j0(1000)` inside `onLoadMore`, so they become `finishRefresh(1000)` and `finishLoadMore(1000)`, keeping the same 1000 delay. The sibling activity uses the same mapping for its setup calls, which backs this reading.

For the status view I change the field type to `StatusLayoutManager` and keep the field name `statusView`. That keeps the change small and leaves the call sites readable. The old `showEmptyView()` becomes `showEmptyLayout()`, and `showContentView()` becomes `showSuccessLayout()`. The field is probably assigned through `EmptyViewUtils`. The fragment uses `EmptyViewUtils.createEmptyService`, which now returns a `StatusLayoutManager`, but I still need to check that whatever helper this activity calls returns the new type too.

The paging logic must stay exactly as it is. If `dataBean` is null, or the list is null or empty, `pendingPage` is set to `pageNo`. On page 1 that shows the empty layout, and on later pages it hands the adapter to `EmptyViewUtils.setNoDataView`. When rows arrive, the screen switches to the success layout and sets `pendingPage` to -1. Page 1 replaces the rows and later pages append them. In the load-more listener, `pageNo` only takes `pendingPage` under the existing condition. Apart from the status-view calls, none of these branches depend on the library types, so I leave them alone.

Other files have to move in the same step. The sibling activities and fragments are already being switched. The shared `EmptyViewUtils` and `BaseMvpActivity` probably need to match the new types. The build configuration has to pull in the new SmartRefresh artifacts and the status-layout manager library in place of the old ones. Any layout XML that names the old refresh-layout class by its full package probably needs updating as well. I should search for that rather than assume.

A test should pin down behaviour rather than library wiring. Opening the screen triggers an automatic refresh with both refresh and load-more enabled. An empty first page shows the empty layout. An empty later page leaves the content in place and sets the no-data view on the adapter. A non-empty response shows the success layout, replaces rows on page 1 and appends them otherwise. Choosing a new profit type restarts from page 1 with an automatic refresh. Each refresh or load-more finishes after the 1000 delay.